The withdraw request path and the 0.3-yuan eligibility loop in WithdrawServiceV7 carry redundant code, including a comment that claims protection the code does not need. Tidy them so they read plainly, keeping every withdraw outcome exactly as it is, matching the cleanup in WithdrawServiceV6.

Before the item lookup, the request path sets withdrawItem to null and then assigns it straight from getWithdrawItemById(isExtend, itemId). The comment says this stops a failed lookup from leaving the previous request's item in place. That is misleading. The next statement always overwrites the field, and a failed lookup just returns null, which the null check right after already handles. I drop the extra assignment and its comment. The V6 request path gets the same tidy-up, so the two services stay consistent.

In the loop over xiGuaExplainV3.withdrawConfigs, every iteration reads XSBusiSdk.getSUCCCount() and getWithdraw3Limit() into locals before testing the item. I fold both calls into the condition after the balance "0.3" and nonzero residue checks. Because of short-circuiting, the two getters now run only for matching items. I still need to check that they are plain reads with no side effects. A test should pin down that the loop returns true exactly when a "0.3" item has residue left and the success count is at least the limit.